State holders in the UI layer, such as StateSetter and similar action classes, are typed with the project's own MutableValueHolder wrapper. Yet the values they receive come from Compose, for example from StateFactory.mutableStateOf. These classes should be typed directly against Compose's MutableState, so that types match what is actually created and the casts at call sites stay consistent.

Right now StateSetter holds its field as MutableValueHolder, takes it through the constructor and copies it into a local in invoke() before switching on index. Elsewhere, composables remember a value built by StateFactory.mutableStateOf and then cast it to MutableValueHolder. That leaves two names for what is probably the same Compose state concept. I want StateSetter typed against androidx.compose.runtime.MutableState instead. The logic stays untouched: case 0 still increments and still depends on the held value being a Number. Only the field, the constructor parameter and the local change type, and the import is added.

This can't be done in one class alone. Every constructor caller and every cast has to move together, in StateUpdateTask, StateSetter2, ResetSettingsAction, ValueThenInvoke, ViewModelResetCoroutine, DisposableCallback, SwitchFunction2 and the composable lambdas. Otherwise the types won't line up. I'll keep the existing local variable names to keep the churn small. Tests should check that the increment case and the other setter cases still update the Compose state. They should also confirm that the remembered-state casts succeed at runtime.